MainActivity is full of explicit casts on values that already come back with the right type. Every read of a stored preference such as the customer id, account, login json, read-message ids and download path is wrapped in a (String) cast. The LoginActivity and WaitingDriverActivity instances fetched from ActivityJumpControl are cast too. These casts add noise, draw redundant-cast warnings, and hide the fact that the helpers are already typed. The goal is to drop them so the class reads cleanly and compiles without those warnings, while behaviour stays exactly as it is today.

Right now MainActivity reads several persisted values through FutileUtils.getValue(context, key) and casts each result to String. That happens in initDatas, onResume, updataUI, refreshUidate, the notifications response handler and removeOldApk. In the message handling code it also takes activities from ActivityJumpControl.getActivity(SomeActivity.class) and casts them to LoginActivity and WaitingDriverActivity, with an extra pair of parentheses around the call. Nothing else in the project is meant to change alongside this. So these helpers probably already declare a return type the compiler can infer from the assignment target. For getActivity that would likely be a type parameter tied to the Class argument. I'll confirm both signatures before editing. If getValue still returned Object, removing the cast would not compile, and the compiler would catch that right away.

The problem is purely one of clarity and tooling. Once a method's return type is inferred from context, a cast to that same type adds nothing. The IDE flags each one as redundant. A reader also gets the wrong impression: the casts suggest the call hands back something untyped that has to be narrowed by hand. Removing them makes the code say what is really true, which is that the helpers are typed.

I could leave the casts and suppress the warnings, but that keeps the noise and hides real warnings later. I could also add specific typed accessors such as a string-only getter, but that means changing the helper and every other caller, and this work is confined to this one class. Plain removal of the casts is the smallest edit. It leaves each assignment target (customer_id, loginphone, loginjson, readmessageId, download_path and the two activity locals) with its current declared type, so the inferred type stays the same.

Runtime behaviour should not move. With a generic return, the compiler inserts its own checkcast at the call site. A stored value of the wrong type fails the same way it would with the explicit cast. A null passes through either way. The checks that follow, such as customer_id.equals(""), readmessageId.split(",") and new File(download_path), see exactly the values they saw before. For the activity lookups, the code still asks isActivityExist first and leaves the local null otherwise, so that flow is unchanged too. The only behaviour worth a second look is how getActivity reacts when the class argument and target disagree. Here they match in both places: LoginActivity.class goes to a LoginActivity local, and WaitingDriverActivity.class goes to a WaitingDriverActivity local.

Other files may carry the same redundant casts on these helpers. I'll probably search for other FutileUtils.getValue and ActivityJumpControl.getActivity call sites and tidy them in a later pass. For now this is scoped to MainActivity, and nothing else has to change for it to build.

For verification, the first check is that the module compiles cleanly and the redundant-cast warnings in this class go away. Beyond that, a test should pin down a few things. A stored customer_id and account still come back as the same strings after the activity resumes. The read-message comparison still splits the stored ids as before. removeOldApk still resolves the saved download path. Exercising the branch where LoginActivity or WaitingDriverActivity exist would show the handler still gets the right instances, and leaves them null otherwise.